The view-binding classes in this package, including the exit-ad dialog binder, look up their child views through a helper whose name, e.a_2.c, says nothing about what it does. A reader can't tell from the call site that it finds a child view by id and returns null when none is there. The binders should use the standard, self-explanatory view-binding lookup. How each binder behaves must not change, so anyone reading or maintaining them understands the lookup at a glance.

Today CustomExitAdDialogBinding.bind resolves each child of the root view by calling a_2.c(rootView, id) and casting the result: the LinearLayout under R.id.h, the more and yes buttons, the TemplateView, and the text and text_version TextViews. Each lookup is followed by a null check. The nested structure records which id was being looked up, so a missing view can be reported. The logic is sound, but the helper's name is opaque. That matters most in a file whose comments already warn that same-typed views (the two AppCompatButtons, the two TextViews) must be passed in the right argument order.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That is the library's own find-by-id-or-null call, and its null-when-absent contract is what these null checks already expect. I'm keeping the casts, nesting, null checks, id bookkeeping and constructor argument order exactly as they are. This is meant to be a readability change only, and the ordering comments make clear how easily same-typed views could be swapped by accident. I'm not going to keep a_2 around as an alias. That would leave the unclear name in place.

The same swap has to happen in every binder that imports e.a_2, such as CustDialogPurBinding, CustDialogAboutBinding, AllListItemBinding and CustdilogeBinding. I should also check whether anything else still depends on a_2, and that the viewbinding library is on the classpath. A test should inflate the exit dialog layout and confirm every field is bound to the right view. It should also confirm that a root missing any required id still fails with the id of that missing view.